In the banner delegate's binding code, the three click-tracking blocks each build their analytics parameter map under the name `map1`. These are the banner image click, the IP double tap and the IP single tap. No other map sits in those scopes, so the numbered suffix means nothing and makes a reader look for a second map that doesn't exist. I'd like the local renamed to a plain, consistent name in all three handlers. This is a readability cleanup only. The events sent, their parameter keys and values, and the click behaviour must stay exactly as they are.

Right now each of the three listeners makes a `HashMap<String, String>` called `map1`. Each one fills in `ct` and `ctvl`, and the banner one also adds `ctnm` from `mainLogoData.getLinkType()`, before passing the map to `Analytics.getInstance().trackClickWithParams("home", ...)`. Every lambda and anonymous-method body declares its own `map1`, so nothing is shared between them. The suffix looks like it was left over from copying one handler into the next. It hints at a `map` somewhere that doesn't exist, so I'll rename each local to `map`.

The code suggests another route: pull the repeated build-and-track pattern into a helper that takes the `ct`/`ctvl` pair. That would cut duplication. It would also change structure and call sites in a way that goes past a naming cleanup, and the banner handler has an extra key that a helper would need to handle. I'm keeping this to a rename so the behaviour is plainly unchanged. The one risk is shadowing. If an enclosing method already has a local variable named `map`, Java will reject a lambda local that redeclares it, so the compiler will catch that. I'll still look through the surrounding method and fields before renaming. The `onDoubleTap` and `onSingleTap` bodies are methods of an anonymous class, so a local there only shadows an enclosing local or field. That compiles but is worth knowing about.

Nothing outside these three blocks has to change, because the variable is local each time. There's no real logic to test. A reasonable check is that each handler still sends the same event name "home" with the same keys and values as before. That means `app_banner_recommend_click` with the link and link type, and `app_top_recommend_click` with `ip_fast_click` or `ip_click`. The Lottie playback and `bannerClicked` handling should also stay as they are.